In the cart, a product with a gift campaign lets the shopper pick the gift's variant from a list that opens over the cart. Our coverage stops after the first pick: it only checks that the remaining-gift count drops to 2. Nothing confirms the rest of the flow. Once all three gifts are picked and the shopper accepts the prompt to add them, the cart should show the scarves as their own free line, priced 0.00 TL, under the product. This is the point of the campaign, so a break here would go unnoticed.

Today the cart screen test signs in, clears the cart, adds product 1011 and opens the cart tab. It waits for the selectable-gifts list to hold one row, checks that it shows "Silk scarf", taps Select, and chooses Colour and then Red in the ProductVariationListFragment. It then checks that the cart is resumed and visible and that the remaining-gift text ends in " 2". That covers one pick out of three. It never reaches the moment where the gifts actually land in the cart, and that outcome is what the shopper cares about.

I want the same test to go all the way: pick three times, accept the add prompt, and assert on the cart lines. I am switching the seeded product to 1021. It is probably the fixture whose campaign gives three Silk scarf gifts and can be carried through to a gift line. That fixture and any production behaviour it relies on still need a look in the other files I touch. The select, Colour, Red, wait-for-close sequence now runs three times. Copying it three times would bloat the test, and a loop would hide the check I make after the first pick. So I am pulling it into a small private helper, pickRed, and keeping the first-pick assertions (resumed screen, " 2" remaining) in the test body between calls.

Several timing details matter. After the third pick the confirmation dialog probably appears asynchronously, so I idle the looper before I take ShadowDialog.getLatestDialog() and click btn_accept. Adding the gifts likely goes through an async cart update, so I wait until rv_shopping_cart's adapter reports 2 items rather than asserting right away. The RecyclerView may not lay out the second row in the test window. So I scroll to position 1, wait until the list shows "Silk scarf", and then inspect the last attached child. Checking a child by a fixed index would be fragile for the same reason.

The test should pin down three things. The first pick still leaves 2 to choose. The third pick raises a prompt whose accept button works. Accepting gives exactly two cart lines, with the gift line showing both "Silk scarf" and "0.00 TL", which proves the gifts are added free and as a separate line. I am renaming the test so its name says the gifts are added, not only chosen.